Some of the payment channel parsing code is harder to read than it should be. Varargs formatting calls wrap their single argument in an explicit Object array, and the money range constructor takes a cryptically named parameter. I want this tidied up for readability, with no change in behaviour.

Today PayChannel builds the default mtMessage by calling ResourceUtils.formatString with "m4399single_pay_mt_message_default" and a hand-built Object array holding channel.optString("endtime", "-"). Since formatString probably takes varargs, that wrapper is noise. I'll pass the string directly, but I still need to confirm the signature really is Object... first. With varargs, one String argument gets wrapped into a one-element array, so the result stays the same. The MoneyRange constructor's parameter is named hs, which says nothing, so I'll rename it moneyText. Its body still strips spaces and splits on commas and hyphens as before.

This is part of a wider cleanup. Sibling code gets the same treatment: array-wrapped requireKeys calls, a raw Map, and vague local names. There is no new behaviour, so existing tests should pass unchanged. If a test is added, it should pin down that an empty txt gives the formatted default containing endtime, or "-" when endtime is absent.